On the patrol home page, non-administrator users and users with no space filter chosen see tasks that are not limited to themselves or to their enterprise space. The list should show only the user's own tasks within their enterprise space. Picking a new date should also refresh the date-dependent view.

In the filter-building code, when no user filter is set and the user is not an administrator, `userFilter` is built for `task_planExeUserId` with the user's UAC id, but it is never added to `filtersList`. The same happens with the default `propSpaceFilter` for `prop_propSpaceId` with the enterprise space id. Both defaults are assigned and then dropped, so the request only carries the `task_bussProperty` = inspect constraint plus anything else already in the list. The fix is to add each default to `filtersList` right after it is created, the same way the explicit branches already add their filters. Administrators still get no user filter, and that is intended.

Separately, when a date is chosen, the handler updates `selectedDate`, `dayOfWeek` and the label, but does not call `resetDate`. I'll call `resetDate(this.selectedDate)` there, probably to re-sync the calendar and data with the chosen date. A test should check that the request filters include the user id for a non-admin, include the space id when no space is selected, and leave out the user filter for an admin.